The logging helpers in HYAUtil have names that mislead anyone reading the code. `errorLog` is called everywhere for ordinary progress messages such as "Start Get Meta", "Finish Get Tables" and schema names. None of those are errors, so real errors are hard to spot in the source. `DebugExceptionOut` breaks Java naming conventions and wrongly suggests it only matters in debug builds. The helpers should be renamed to describe what they do, `logWithTimestamp` and `logException`, and every caller should be updated. No logging behaviour or output should change.

In this cube class, and across the codebase, two HYAUtil helpers do all the logging. `errorLog(String, boolean)` brackets nearly every metadata operation with "Start …" and "Finish …" messages. It also echoes each schema name and table type in `getMeta`, and a CATALOG/SCHEMA/TABLE line per row in the table listing. `DebugExceptionOut(Throwable)` is the catch-all in those same methods and in the rollback cleanup, where the comment marks the failure as non-critical. Elsewhere a two-argument form, `DebugExceptionOut(e, true)`, is used in the query and database-connection classes.

The problem is purely one of naming. A call named `errorLog` that prints "Start Check Lookup" tells a reader that something went wrong when nothing did. Genuine error reports, such as the "Error obtaining a database connection" message in the database class, look the same as routine progress tracing. The capitalised `DebugExceptionOut` stands out against the camelCase style of `errorLog`. I still need to confirm in HYAUtil that the message helper actually stamps a time on its output. If it does not, `logWithTimestamp` would mislead in a new way.

One alternative is to keep the old names and add the new ones as thin delegating wrappers, perhaps with the old ones deprecated. That would let callers move over gradually. But the project builds as one unit, and the call sites are mechanical: same arguments, same order, same return. A clean rename across every caller avoids a long period in which both spellings coexist and new code picks the wrong one at random. So I am renaming the methods in HYAUtil and updating all call sites in the same change. That covers this cube class, the SQL query and database classes, the slice code, the form-designer toolbar, the chart model, a few dialogs and panels, the file utility, and other files beyond those.

The arguments must carry over exactly. The boolean second parameter of the message helper is passed as `false` for the routine messages and `true` for the connection-failure and password messages in the database class. That distinction has to survive untouched. I don't want to reinterpret what the flag means as part of a rename. The exception helper has both a one-argument and a two-argument overload, and both need renaming together. Otherwise, a call like `DebugExceptionOut(jdbce, true)` would stop compiling, or worse, resolve to the wrong method. Nothing else in the surrounding methods changes: the try/catch structure and the `releaseConnection` calls in the finally blocks all stay as they are.

I also need to check for anything that refers to these helpers by string rather than by symbol, such as reflection, scripting hooks or documentation. Any external plugin code compiled against the old HYAUtil signatures would break too. It is worth a search before removing the old names outright.

For verification, the main check is that the whole project compiles with no remaining references to `errorLog` or `DebugExceptionOut`. A source-wide search should come up empty. A behavioural test should pin down that the renamed message helper writes the same output as before for both values of the flag. It should also confirm that the renamed exception helper logs a thrown exception the same way in both overloads. Running one metadata call such as the table listing against a test connection should produce identical log text before and after the change.